The step activities reach their text view through a cast of getBinding() to ActivityStepBinding, with an extra import just for that cast. This is noise that hides what the code does. The access should read plainly, with behaviour unchanged.

In Step1.onCreate I fetch the TextView by casting the result of getBinding() to ActivityStepBinding, then pick the addon text from IntentExtras.getStep. The cast and its import only exist to get at textView. If StepActivity's getBinding() already returns the step binding type, then the cast is redundant. That probably holds through its generic binding base, but I still need to confirm it. If so, I can write getBinding().textView directly and drop the databinding.ActivityStepBinding import.

Step2, Step3 and Step4 use the same cast pattern, so I am applying the same simplification there to keep the activities consistent. The same pass also removes other redundant wrapping elsewhere: explicit Integer.valueOf boxing in log calls, String.valueOf in a concatenation, and a needless Future cast. It also replaces the literal bind flag 1 with Context.BIND_AUTO_CREATE. None of this changes behaviour. The check is that the project still compiles without the cast, and that each step still shows the same text, including Step1's fallback to text_1_addon_1.